The analytics helper's search and tracking API is moving to idiomatic Kotlin: search type and search text become plain properties, `trackingAction` takes clearer named arguments, and `SearchType` exposes `title` as a property. The product search view model still uses the old setter/getter calls and argument names, so it no longer compiles. It must be brought in line without changing what gets reported.

Today `ProductSearchViewModel` calls `adobeHelper.setSearchType(type.getTitle())` and `adobeHelper.setSearchText(query)`, and reads both back through getters when it builds the search tracking action. It also passes `group`, `actionDesc` and `others` by name to `trackingAction`. With the helper's new shape, these become property assignments and reads on `searchType` and `searchText`, and the named arguments become `actionGroup`, `description` and `customData`. The payload keys "SearchType", "SearchText" and "SearchResultCount" stay as they are, so the analytics data should not change. The same rewrite is needed in `FeaturedCategoriesActivity` and `CategoryFragment`, and probably in other callers I still need to check.

One more spot needs care. Near the end, a call that takes `0`, `country` and `userManager.localSettings` now seems to return a nullable String, while the enclosing function returns a non-null one. I'll fall back to an empty string with `?: ""` instead of asserting non-null, because a crash in the search screen is worse than an empty value. A test should check that setting the search type and loading a query puts the right type and text into `customData`, and that a null from that helper gives "".